A gallery owner cannot reliably manage a gallery's photos from its detail screen. After "Als Titelbild" in a photo's dialog, the screen's photo list loses its photos and no cover is marked. Tapping a photo should open it at that position. The dialog's parts (picture, cover note, move buttons, remove) should sit one under another. The owner should be able to open a gallery from the Creator Space's "Fotos", set a cover, move a photo one place back, and store the new order with "Bearbeiten" and "Reihenfolge speichern". A test should cover this whole flow.

Today the item-state action handles a finished cover request (kind 26) like any other kind that is not 23: it writes the item itself into the state. On the gallery detail that state is the list of photos, so setting a cover replaces the list with one photo. Nothing in that list then carries the cover flag. The photo dialog's "Titelbild der Galerie" note reads photo.isCover, so reopening the dialog cannot show it. The state-update lambda only knows kinds 0, 1 and 14, so nothing handles the detail's onGalleryChanged with a list of photos and an index. The photo dialog's body also emits picture, texts and buttons straight into the dialog's text slot, with no container to stack them.

For kind 26 I rebuild the list instead of overwriting it. I copy each MediaItem2 with the same id and url, and set the cover flag only where the id equals the chosen item's id. That clears the flag on the old cover in the same pass. Matching by id matters, because the item in the finished request is probably a separate object from the one in the list. Kind 2 of the state-update lambda sets a PhotoPageState from the photos and the index, so the lambda also has to be a two-argument block. For the dialog I add a small column composable in GalleryParts. PhotoDialogContent wraps its body in that column rather than each call site stacking its own layout, and the gallery sheet's form already works the same way.

The test drives the whole path through the UI instead of calling the store. It seeds a published photo post with three image media and a public gallery "Sommer" holding ph1 to ph3. Then it opens Creator Space and the "Fotos" tab. The page's tab chips come after the area's tabs, so the test picks the last node with that text. It then opens the gallery, taps the first photo, and sets it as the cover. It waits for summer.coverId to become "ph1". Next it reopens the first photo and expects "Titelbild der Galerie", which only appears if the cover flag made it into the list. It taps "Nach hinten", checks "Foto 2 von 3", and closes. Last, it taps "Bearbeiten" and "Reihenfolge speichern". It waits until photoIds starts with ph2, checks that it reads ph2, ph1, ph3, and waits for "Reihenfolge gespeichert.".

I need a few helpers. Photo cells are 110 dp tall in the grid, so I collect nodes of that height with a positive width in tree order and index into them. Dialogs are windows of their own. I walk Robolectric's shown dialogs and search each decor view for the compose host view, whose type name is unclear. I skip dialogs no longer showing, because the list probably keeps dismissed ones. I lay out the host before looking for the text, and return the dialog that holds it. The old helper that dumped all TextElement texts of a tree is only useful while debugging, so I drop it.

Some edge cases still need a look. A non-photo node might happen to be 110 tall with a width, which would shift the indexes. The first dialog stays in the shown list after it closes, so finding the second one by its own text, the cover note, is sturdier than taking the newest dialog. The cover and save requests finish asynchronously, so I poll with MessagesTest.until before asserting.

I also need to check whether the move buttons change only the dialog's view or also the pending order that "Reihenfolge speichern" sends. The test's final order assertion pins that down.